The shared contract for the list screens uses generic names that hide what the calls do. The presenter's fetchByKey is really a delete of the checked items, sent as a JSON string of ids. fetchExtra really loads the window config that supplies the dialog texts. Their view callbacks, showResult and showExtra, say no more than that. Readers of the assessment list, draft list and follow-assessment screens have to trace the calls to learn this. The contract, the presenter and every implementer should use names that say what each request does, with no change in behaviour.

Right now MultiRequestPresenter runs four requests on one StringContract.Model. fetchByKey shows progress and calls model.requestByKey with a string. The fragments and the activity build that string as a JSON-serialized IdsBean, with type "0" or "1" set in the fragments. On success it dismisses progress and passes the untyped Object to showResult. fetchExtra shows no progress. It calls model.requestExtra with a params map holding a page number and sends the DataBean to showExtra. The fragments read the WindowBean from it to override their default dialog texts. The names are the whole problem: "key" and "extra" hide that one call is a delete and the other loads window config.

I'm renaming at every layer so the names match from end to end. On the Model, requestByKey becomes deleteDubs(String idsJson) and requestExtra becomes requestWindowConfig. On the Presenter interface, fetchByKey becomes deleteDubs and fetchExtra becomes requestWindowConfig. On View2, showResult becomes showDubsDeleted and showExtra becomes showWindowConfig. Renaming only the presenter methods and leaving the view callbacks generic would still leave implementers guessing, so I'm renaming everything. I'm leaving showInfo, showOutcome, fetchInfo and submitInfo alone because their names aren't misleading in the same way. Behaviour stays the same: the same progress handling and the same callback routing, and the result is still passed through as an untyped Object.

Everything else that uses these names has to follow. AssessmentListFragment, DraftListFragment and FollowAssessmentListActivity implement or call these methods. The host activities that get showResult forwarded to them, and the concrete Model implementation, probably need the rename too and still need a look. The comments that mention the old names need updating as well. A test should check that deleteDubs shows progress, dismisses it, and passes the model's Object unchanged to showDubsDeleted. It should also check that requestWindowConfig never touches progress and sends its DataBean only to showWindowConfig.